On the unfinished-task screen, deleting tasks by swiping can remove the wrong rows. If I delete one task and then a second before the first delete is confirmed, the first confirmation removes the row at the second position, and the second removes whatever now sits there. The list then disagrees with the server until the screen is reopened. Separately, if I leave the screen before the task list has arrived, coming back never loads it, so I am left with an empty screen. Each confirmed delete should remove exactly the task I swiped, and returning should load the list if it never arrived.

Right now the swipe-menu handler stores the swiped index in the single field `currentPos`, reads the model, and sends `deleteTask` with the task's tno. When a `ParentDeleteTaskEvent` with our TAG and eid 0 comes back, `noFinishAdapter.removeData(currentPos)` runs. The existing comment already admits that a second delete sent before the first reply overwrites the position. The first success then removes the row at the newer index. Once that removal has shifted the list, the second success removes the wrong row or goes off the end. Even with a single delete the index can go stale if the list changes in between. Position is the wrong key.

I'll keep a FIFO queue of the swiped `EnglishTaskModel` objects. On each swipe delete I append the model, and on each delete event for our TAG I poll one entry, so replies are matched to requests in order. That assumes the server answers deletes in the order they were sent, which is probably true on a single TCP connection but is worth a look. Rather than trusting any index, I find the model's current position by reference, scanning the adapter with `getData(i) ==`, and remove that row only if the model is found. The other option, matching on tno from the reply, depends on whether the reply echoes the tno, and I don't want to rely on that. I poll before the JSON parsing, so a failed reply (eid not 0) or a JSONException still uses up its queue entry and later replies stay aligned. A null poll, from a reply with no pending request, removes no row. `currentPos` can stay assigned, but it no longer decides what gets removed.

For the reload issue, `onStart` only calls `initData()` when `loadFirst` is false, and it sets the flag before the fetch chain has finished. If the activity stops before the list arrives, the flag stays true and the list never loads. I'll reset `loadFirst` in `onStop` when `noFinishAdapter` is still null, which I take to mean the list never arrived. Once the adapter exists the flag stays set, so returning to the screen still doesn't rebuild the list, and I'll update the comment in `onStart` to say so.

Tests should cover these cases. Two quick deletes at different positions followed by two success replies should remove exactly those two tasks. A failure reply followed by a success should remove only the second task. A stray success with an empty queue should change nothing. Stopping before the list loads and then starting again should trigger the fetch.